When a write to the log file fails with an IOException, the writer immediately writes the same text again. Part of the message may already be buffered, so the retry can duplicate or garble log output. A failed write should simply propagate, with no second attempt.

Both write methods in AbstractFileWriter return early when msg or mFileWriter is null. Otherwise they call mFileWriter.write(msg), and on an IOException they call it a second time, so a second failure propagates. The retry assumes a failed write left nothing behind. A buffered writer, though, may already have accepted part or all of the text before the exception, so writing it again can produce duplicated or interleaved content in the file. I can't know how much went through, so the only honest choice is to make one attempt and let the exception surface to the caller.

I'm not adding a smarter retry, such as flushing first or tracking an offset, because the writer gives no reliable way to know the partial state. The methods already declare IOException, so callers see no signature change, though how they handle the first failure probably deserves a look. I'll replace the old comment with one stating why there is no retry. A test should use a writer that throws on write and verify that write is invoked exactly once and that the exception propagates from both methods.